On the team matches screen, when loading team last matches fails, the error handling clears and refreshes the player match list rather than the team list. Stale team matches stay visible under the empty-state message. Failure should leave the team list empty and refreshed.

In the error branch of the team last-matches request, the code sets isLoadComplete and clears isRequestInProgress. When validate is true it shows the empty state with error.message. It then clears lastMatches and notifies lastMatchesAdapter. Those belong to the player list, so teamLastMatches and teamLastMatchesAdapter are left untouched. The old comment even says so. The result is that the team list keeps its previous rows next to the empty-state message.

I will point the cleanup at the team list. That means clearing teamLastMatches and then notifying teamLastMatchesAdapter. The adapter may hold its own data list instead of a reference to teamLastMatches; that still needs a look. To be safe, I also clear teamLastMatchesAdapter's data before calling notifyDataSetChanged, and both adapter calls stay null-safe. The comment gets updated to match. A test should fail the request with validate true and check that the team adapter ends up empty. It should also check that the player list is not cleared.